The project is moving to new names for the preferences accessor used to read stored values and for the custom-list adapter's listener setters. The custom list view still calls the old names, so it will not build once those renames land. It needs to follow the new names while behaving exactly as before. Items should still be sorted by the saved sort type on every bind, and show clicks, show and episode removals, and "manage lists" should still reach the same handlers. This matters because custom lists must keep working while the wider screen tests are being added.

Today `sortItems` reads the saved sort type with `AppPreferences.getString(PreferenceKey.CUSTOM_LISTS_SORT_TYPE)` and passes the name to `CustomList.SortType.valueOf`. When the list is bound, the view gets the adapter and wires its callbacks. `setOnShowClickListener` gets `ShowEventPublisher.INSTANCE`. `setOnShowRemoveListener` and `setOnEpisodeRemoveListener` get small `Function1` lambdas that call back into `onShowRemoveClicked` and `onEpisodeRemoveClicked`. `setOnManageListsListener` gets `onManageListsListener`. Both the preferences helper and the adapter are being renamed, so these call sites have to move with them.

I am only changing names. The sort type is read through `getPreferenceValue` with the same key. The adapter calls become `setShowClickListener`, `setShowRemoveListener`, `setEpisodeRemoveListener` and `setManageListsListener`, and they take the same arguments. The lambdas, the re-sort on every `bindList` and the `valueOf` step stay as they are. I could keep the old names as deprecated aliases in the adapter and preferences class, but that would leave two ways to set each listener. Moving every caller is cleaner, as long as the other call sites across the project are updated too.

I still need to check that `getPreferenceValue` hands back a `String` for this key, so that assigning it to `sortTypeName` compiles without a cast. I also need to check that each renamed setter accepts the same listener type as before. A test should bind a custom list with a stored sort type and check the order. It should then trigger a show removal and an episode removal and check that both go through the view's handlers, updating storage and the adapter. It should also confirm that a show click still reaches `ShowEventPublisher`.